The local variable names in TakiFrag's download-and-share code and in its view setup are hard to follow. Flags, copy results and parsed values have names like ARVERYMUCH, EP, HXL, BL11, ROT, ISRUIK, af0, wxf0, asF0a, hk3 and _ffx, which say nothing about what they hold. Anyone tracing a preference check or a download path has to rebuild the meaning by hand. I want these locals to have descriptive names that state their purpose. Behaviour must not change at all: the same preferences, the same branches and the same calls with the same arguments.

Today the class works, but its locals hide what they mean. In the share path, a boolean named ARVERYMUCH records whether Build.VERSION.SDK_INT is above 28, and that decides between copying into the app cache and copying into the shared download directory. The result of Properties.Utils.copyFile is kept in EP in one place and EX in another. Preference lookups for "SinstExtra", "DShowOPTION", "adunit", "FragmentAD", "help_meX" and "AutoLoaderTF" land in HXL, BL11, BL12, BL1, BL2, ROT and ISRUIK. The "##"-split play key is unpacked into hk3, ek3, ASAD3 and none3 before the call to loadPage. The loadVideo arguments are af0, wxf0 and asF0a. The bookmark database handle is _ffx. Why these names were picked is unclear, and none of them helps a reader.

I am going to rename in place and keep every expression exactly as it is. The SDK flag becomes copyToCache. Copy results become copied. The pref flags become openDownloadMenu, showOption, noAds, fragmentAd, showHelp and autoLoad. The split parts become pageUrl, detailsUrl, userAgent and header, matching the order loadPage already receives them in. The loadVideo arguments become pattern, agent and format. The database handle becomes db. The decoded detail JSON becomes detailsText and details, and its "upic" value becomes userImageUrl.

I could restructure some of these spots. One option is collapsing the double negation around "adunit", which the nearby comment already points out. I am not doing that: the goal is readability with zero behavioural risk, so the inverted noAds flag and its "if (!noAds)" test both stay. I only make two small simplifications, and neither changes evaluation. The ISSFEX temporary is dropped and TakiFragAct.alreadyFetched is tested directly. USERNAME_UNAME22_336 is dropped and details.getString("un") is assigned straight to the userName field. Both still read the same value once, at the same point.

Scoping needs care. The name showOption is declared twice, and copied appears more than once. I have to confirm each declaration sits in its own sibling block, or a separate method, so none of them redeclares another in an enclosing scope. The new names format, header, userAgent, pattern, agent, details and db may shadow or collide with fields or imported names in this class. That still needs a look before I commit to them. If one does shadow a field, I either pick another name or make sure every later use still means the local. Names I am leaving alone, such as msucict and imageloaderTASK2, stay untouched to keep the change narrow.

Nothing outside this file should need updating, because every renamed identifier is a method-local. The comments referring to "SinstS", "SinstExtra", "adunit" and "FragmentAD" still describe the logic correctly after the renames. I will reread them against the new names.

For verification, the main check is that the file compiles without new shadowing warnings. I also want the existing behaviour pinned. When the copy succeeds on the older-SDK branch, sharing is triggered; when it fails, the download dialog appears. After an instant save, the download menu opens only when "SinstExtra" is set. The banner is added only when "adunit" is true and "FragmentAD" is not false. The help overlay appears only when "help_meX" is unset. loadPage still receives the four split parts in their original order, and loadVideo still receives the url, pattern, agent and format in the same positions as before.